The recommend grid section no longer fits the shared adapter and view-holder contracts that the other store sections are moving to. It overrides the old book-lookup and nullable more-action methods. It wires clicks through its own ad-hoc lambdas on an old header field. It calls the old header bind and exposure-listener names. The section should compile against the current base adapter, header binding, holder and exposure APIs. Its book and "more" clicks should go through the same shared click dispatch the triple-column adapter already uses, each with its own identifier, so every section reports clicks consistently.

Today `RecommendGridSection` takes an `ItemListener` and overrides `getBook` and a nullable `getMoreAction`. For view type 1 it sets a lambda that forwards the clicked view to `itemListener.onItemClick`. For type 4 it puts a lambda on `binding.actionView` that passes the header holder. In binding it calls `holder.bindRecommend`, then `onExpose(holder.exposureView, …)` and `onClick(holder.itemView, …)` on the exposure listener. The triple-column adapter already uses `storeItemTitleMore` on the header binding and routes its click through `CouponClickListener2(this, 2, child)`. The sibling sections are being brought to the same contract, so this file has to follow or it stops compiling against the shared base and holders.

I'll switch the constructor type to `ItemClickListener`, rename the override to `getBookItem`, and make `getMoreAction` return a non-null `String`. That last one only holds if `recommend.action` is non-null, so I need to check its declared type. Clicks move to `CouponClickListener2`, which takes the adapter, a numeric id and the holder: 27 for a book item and 26 for the header "more" view. The other sections use 21 through 25 and the triple-column adapter uses 2, so these need to stay unique for the dispatcher to tell the call sites apart. Reusing the shared listener rather than keeping local lambdas keeps the routing in one place. After this `itemListener` looks unused in this file, so I should check whether anything still reads it.

The header-offset logic stays as it is, including the -1 index computed for the header row, which is only used in the book branch. `addSensorData` still runs after the listener calls. The exposure calls become `onItemExposed(holder.exposedView, …)` and `onItemHidden(holder.itemView, …)`. The old second call was a click hook, so what `onItemHidden` means when called at bind time still needs a look. A test should check that a book click and a header "more" click reach the dispatcher with ids 27 and 26, and that with a header, position 3 still maps to `books[2]`.